The "open Settings from the main menu" test step is written twice, once privately in the video player tests and once in the library settings tests. Both copies do the same thing. Tests should share one helper so the step doesn't drift between suites.

Right now PlayerVideoTest and LibrarySettingsTest each define a private static settings method. Both open the main menu, pick R.id.menuSetting, follow to the new activity and assert it is a SettingsActivity. The only difference is the parameter type: Activity in one and MainActivity in the other. AppHost already has the menu helper, and it has follow, which both copies call. So the step belongs there, next to menu, as a public static settings(Activity) method. It takes a plain Activity so both callers can pass their main screen. One is declared as a MainActivity, which still fits.

Once the helper moves, AppHost needs the SettingsActivity import. Both test classes drop their private copies and their SettingsActivity imports, and their call sites switch to AppHost.settings(main). There is no new behaviour, so no new test is needed. The existing settings-driven tests in both suites should keep passing. That confirms the shared helper still lands on a SettingsActivity and returns it for further taps and seek-bar changes.